When several threads log at once through DefaultLogger, the timestamps at the start of log lines and stacktrace headers can come out garbled or wrong, and formatting can occasionally throw. Logging from multiple threads should always produce correct, well-formed timestamps.

DefaultLogger keeps one shared `formatter` field and calls `formatter.format(new Date())` both in `createLogMessage` and in the code that writes the "*** Stacktrace of exception ***" header before `logToFile`. The field is probably a SimpleDateFormat, which holds mutable internal state while formatting and is not thread-safe, and that would cause the corrupted timestamps under concurrent logging. I still need to confirm its declared type. I could give each thread its own formatter with a ThreadLocal, or switch to an immutable formatter. Each of those touches the field's declaration and type, though, and every place that uses it.

Putting a `synchronized (formatter)` block around just the format call fixes both call sites with a very small change. The lock is held only for the format call and the append of its result, not for the other StringBuffer appends or the file write, so contention stays low. I should also check whether `formatter` is ever reassigned, because locking on a field that changes would not protect anything. A test should have many threads format at the same time and then check that every timestamp in the log parses cleanly.